In the browsing history screen's response handler, the parsed reply is held in a variable with an opaque, unclear name, and the result of JsonPraise.optObj is cast to a type it apparently already returns. This makes the code harder to read than the list screens around it. The variable should have a plain, descriptive name and no redundant cast, with behaviour left exactly as it is.

When requestId is 0, the handler parses the result into a BrowsingHistoryDataResponse held in twj. If code is 1 and both the response and its data are non-null, it adopts data.page_size as PAGESIZE, but only on page 1 and only when the value is positive. It then passes data.list to dealResultList. Otherwise it passes null, so the empty view can show. The name twj tells a reader nothing. The explicit cast is probably redundant, because other callers assign optObj's result directly without one, which suggests a generic return type. I still want to confirm that signature so the code keeps compiling.

I am renaming the variable to response and dropping the cast in the same pass, matching the same cleanup in the coupon, medal, challenge and visitor screens. I am not extracting a shared helper, because each screen has its own fields and branches. The logic itself does not change: the page-1 and greater-than-zero check on page_size, the null checks and the fallback call all stay as they are. A test only needs to confirm that behaviour is unchanged. For example, page 1 with page_size 0 still keeps the previous PAGESIZE, and a null data still leads to dealResultList being called with null.